In the form change content designer, both validation errors for an empty service row currently use the same resource key, "FormChangeContextPlugin_1". This means the empty-service and empty-service-settings messages cannot be translated apart, so one localized text can overwrite the other. Each message needs its own key so users see the correct wording in every language.

The save check builds two comma-separated row lists. rows1 holds rows whose service is blank, and rows holds rows whose service settings are blank. Each list triggers its own showErrorNotification with a different Chinese default text: "第 %s 行服务不允许为空。" and "第 %s 行服务设置不允许为空。". Both call ResManager.loadKDString with the id "FormChangeContextPlugin_1", though, and the lookup resolves by id. A translated resource therefore collapses the two messages into whichever text is registered under that id. It may also clash with some other message that already owns _1.

I'm giving them distinct ids, "FormChangeContextPlugin_2" and "FormChangeContextPlugin_3". I'm keeping the existing prefix so they stay grouped with the plugin's other strings, even though the class is named FormChangeContentPlugin. The resource files probably need matching entries, and I still need to confirm that _2 and _3 aren't already used elsewhere in this plugin. A test should leave each column empty in turn and assert that each case shows its own localized text, with the row numbers and the trailing comma trimmed.